The recycler layout's view binding looks up its layout and views through unclear constant holders (KY2, KZ2) and a helper just called a, not through the app's own resource ids. It should inflate the app's recycler layout and find its title text and recycler view by their real ids. That way, screens built on it get the right views, and a missing view is reported under an id people recognise.

Right now RecyclerLayoutBinding.bind sets id to KY2.x0 and then KY2.X3 and passes each to ViewBindings.a. inflate uses KZ2.n0 as the layout. It is unclear what those constants point at. They give no tie to jp.garrator.android.pairs.R, and the other bindings around it already use R directly. So I import R and switch to R.id.title_text, R.id.recycler_view and R.layout.recycler_layout. I call the lookup helper by its readable name, findChildViewById. I still need to check that ViewBindings offers that method under that name.

The other bindings use ViewBinding.requireView, which would be shorter. I keep the nested null checks instead, because the local id holds whichever id was looked up last, and the error path uses it to name the missing view. The rest stays as it is. The root still doubles as the container LinearLayout, so a root of another type still throws ClassCastException. inflate still inflates with attachToParent false and calls addView only when asked, so parent must not be null in that case. A test should inflate the layout and check that titleText and recycler view are the real children and that container is the root. It should also check that binding a view without recycler_view fails and names that id.